Many activities check for a forced re-login by comparing the API error code against the bare numbers 107 and 118, copied into each screen. The meaning of these values is hidden, and changing them means editing every copy. The check should read clearly and rely on one shared definition.

In ScanPayment1's result handler, a failed booking whose getErrorCode() equals 107 or 118 triggers ShowDialogLogin(). Any other code falls through to ShowDialogRespon with the server message. The same pair of literals appears in WebBrowser, Pascabayar1, Prabayar1, Coupon1, Voucher1Activity, Ecash, Member, CustomerService and other screens. Only two comments, in WebBrowser and Voucher1Activity, say what the numbers mean: the user has to log in again. I'll name these codes once, next to the API client in com.ixvilin.thread.IxvilinAPI, as ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2. Then every screen refers to them, and any file that needs it imports IxvilinAPI.

I'm keeping two constants rather than folding them into a helper such as isSessionInvalid(code). That keeps each edit mechanical, and the condition structure stays the same at every call site. The constant values must remain exactly 107 and 118 so that behaviour is unchanged. A simple test can pin those two values and confirm that both codes still route to the login dialog while other codes still show the response dialog.